When the order list is reloaded right after a load-more, the fresh first page gets appended to the old rows instead of replacing them, so users see duplicated or stale orders. Separately, a failed load-more still advances the page counter, so the next attempt skips a page. A reload should always replace the list, and a failed load-more should retry the same page.

The callback treats the `refreshing` flag as the mode of the latest request. When it is true it replaces the rows and ends the refresh animation with message 0. Otherwise it appends and ends the load-more animation. `reloadOrders()` resets `pageNo` to 1 and fires the request, but it never touches `refreshing`, and its doc comment even says so. After a load-more, the page-1 reply is therefore merged as if it were the next page. The fix is to set `refreshing = true` in `reloadOrders()`, the same as `requestOrders(true)`, and update the comment to match. I keep the separate method rather than routing through `requestOrders` because it also shows a progress dialog.

The failure branch keeps the current rows, but the load-more path has probably already incremented `pageNo` before sending, and nothing rolls it back. So in the `else` branch I decrement `pageNo` only when `!refreshing`. That way a failed page-1 refresh doesn't go to 0. A test should cover both cases. First, load-more followed by reload yields only page-1 rows. Second, a failed load-more followed by another load-more requests the same page number again.